On the buy-and-sell screen, refreshing after records appear still leaves the table's header row hidden. The list shows again, but without column titles it is hard to read. After a refresh that finds records, the header should come back together with the list.

When the result in BuyAndSellFragment is neither null nor "[] ", the fragment hides ShowHideTv and makes listViewBuyAndSell visible, but it leaves TitleTable alone. The title row is probably hidden somewhere on the empty path, so it stays hidden after a refresh. The fix I want is one line: set TitleTable to VISIBLE next to the list in that same branch, so the header and the list always appear together. I'd still check that the empty path really hides TitleTable. If it does, the two branches mirror each other and nothing else needs to change.

The existing test only checks the empty case. I'm extending it and renaming it to match. After checking "No Record Found", it loads one buyandsell row and clicks RefreshBuyAndSell. It then idles the main looper so the result gets handled. Finally it asserts that ShowHide is GONE and TitleTable is VISIBLE on the same screen view.